The file-copy helper and the string-to-file writer in Utils leak file handles when something goes wrong partway. If a read or write throws, the input or output streams are never closed. Repeated failures can exhaust descriptors or leave files locked, especially on Windows. Both methods should always release their streams, whether they succeed or fail, and their outward behaviour and error reporting should stay the same.

In the copy method, the code opens a FileInputStream on srcFileName and a FileOutputStream on destFileName. It loops reading into a 1024-byte buffer and printing the running count, and only calls in.close() and out.close() after the loop. Any exception from opening the destination, reading or writing jumps to the catch that prints "复制单个文件操作出错", and whichever streams were opened stay open. The writer method has the same problem: if constructing the OutputStreamWriter or writing throws, fos never gets closed.

I'm going with nested try/finally blocks instead of try-with-resources. That keeps each stream's scope explicit and works on whatever language level this project targets, which I'd still need to check. The input stream gets closed even when opening the destination fails, and the output stream is closed in its own finally. In the writer method, closing fos after osw.close() is a redundant second close, and that's harmless. The existing catch blocks stay as they are. A test should force a write failure, such as an unwritable destination, and then check that the source file can be deleted or reopened afterward.